The spa screen's auto-scrolling banner and its data loading behave badly. When a request fails, the loading indicator stays on screen even though a "网络异常" toast appears. When a response can't be parsed, the user gets no message at all. The background scroll task also reads and advances the current page index from its own thread while the UI thread uses the same index. That can leave the banner and its dots out of step. Loading failures should clear the indicator and tell the user, and the banner should advance cleanly.

Right now `ScrollTask.run()` runs on the executor thread. Inside `synchronized (bannerVp)` it checks `dotList`, bumps `currentItem` modulo `dotList.size()`, and then posts message 1. The handler then calls `bannerVp.setCurrentItem(currentItem)` on the main thread. So `currentItem` is written off the UI thread and read on it. The pager's own page-change handling probably writes the same field from the UI thread too. The lock doesn't help, because the main thread never takes it. The handler's doc comment already says the task should never touch the pager, so I'm extending that rule to the index as well.

The clean fix is to move the null and empty check and the `(currentItem + 1) % dotList.size()` step into `handleMessage` case 1. The task then only posts the message. All reads and writes of `currentItem` and `dotList` happen on the main thread, so no cross-thread locking is needed. I'm leaving the `synchronized` block in place for now; it's harmless. The size-zero guard still has to come before the modulo, and it must `break` out of the switch rather than `return`.

For loading, the `onFailure` callbacks only toast, so I'll call `commonUtil.dismiss()` in each one. The `fillHlv()` parse path already dismisses in `finally`, but its `JSONException` catch only prints the stack trace, so I'll add a "加载失败" toast there. A test should cover three cases: wraparound (with 3 dots, index 2 goes to 0), no crash or page change when `dotList` is null or empty, and the indicator being dismissed after a simulated network failure.